On the member, family and leader forms, a save whose reply cannot be read (for example when a web page answers instead of the API) leaves the "正在保存..." dialog up with no message, so the user is stuck. It should show the usual "保存失败，请您重试！" failure instead. Separately, the family and leader forms wait for the saved photo to download before filling in their other fields. A slow photo server holds up the whole form. The fields should appear straight away, with the photo arriving later, and saving without picking a new photo must keep the existing one.

In MzzyActivity, FpdxActivity and FpgbActivity, the save runs the server call and parses the reply inside a try block. Any exception there, such as a reply that isn't the API's JSON, only goes to Log.e with e.getMessage(). That message can be null. The handler never gets a message, so the progress dialog is never dismissed and no toast appears. The handler already treats -1 as the generic failure case. The simplest fix is to send -1 from the catch, and to log e.toString() so the log always has something. The comments that describe -1 as "an empty reply" should then say "a failed save".

In FpdxActivity and FpgbActivity, the code that fills the form calls returnBitMap(facePath) inline and sets the round bitmap on iv_personal_icon directly. Everything filled after that line, including the region text, waits on the photo download. I'll move the download to a background thread and post only the setImageBitmap through runOnUiThread. If the user picks a new photo before the old one arrives, the late bitmap must not overwrite it. The thread captures the URL and applies the bitmap only if it still equals facePath. facePath itself keeps the saved URL, so a save with no new photo sends the same image back. In returnBitMap I'll also close the stream and disconnect in a finally block so a failed decode doesn't leak the connection.

While filling, regionTV.setText uses getString for org_path_name or org_name. A record without that field throws and cuts the fill short. optString gives an empty string instead. I'll apply that to all three forms.

There are two tests to write. The first appends a bogus path to Constants.baseUrl, fills each of the three forms, and expects "保存失败，请您重试！". The second saves family and leader records whose image points at a local ServerSocket that accepts connections but never answers and is closed after 5 s. For each form it waits for place_content to fill and asserts the socket is still open, which proves the fill didn't wait for the photo. It then saves and checks that both records still carry the original image URL.